The account-jobs test suite has two gaps and one misplaced test. The forgot-password test only covers a valid email. It never checks that an address without a proper mailbox format is refused with "账号不为邮箱或格式不正确". The feedback test never checks that submitting an empty form is refused with "您还没有填任何数据". The suite also holds a test of the upload socket's token check, which depends on an external socket host and does not belong with account flows. The goal is a suite that covers both refusals, drops the socket test, and stays self-contained.

Right now forgotPasswordNamesTheMailbox does everything inline with a valid address. It registers, builds a LoginPageActivity, clicks forgetPwd, takes the latest dialog, fills my_email, clicks edsurebt, and then waits for the dialog whose scontent names the mailbox. feedbackIsThankedThenRefusedWithinFiveMinutes goes straight to filling mysugest and myadress before committing. So neither test exercises the input validation that comes before the happy path, and a broken check in either place would pass unnoticed.

For the forgot-password flow I need to click through the dialog twice: once with "no-mail", where I assert the toast text, and then again with the registered email. Duplicating four lines of dialog handling is noisy. I'll pull them into a small static helper, askForMail(login, email), that clicks forgetPwd, grabs ShadowDialog.getLatestDialog(), types the address and presses edsurebt. Each call re-reads the latest dialog, so the second attempt works even if the first dialog was dismissed or stayed open. That dependency is worth keeping in mind if the page later changes how it shows the prompt. The toast assertion uses ShadowToast.getTextOfLatestToast(), which is fine because nothing between the click and the assert raises another toast. The feedback case is simpler: commit on the fresh page, assert the empty-data toast, then continue as before.

The socket test, uploadSocketAcceptsOnlyTheIssuedToken, is the only user of SocketClient here. It reads the host from a system property and connects to port 9366. That reaches outside the Robolectric sandbox and tests upload infrastructure, not account jobs. I'll delete it along with the socketCheck helper and the SocketClient import. If that token check still needs coverage, it probably belongs in a suite closer to the upload code, which I'll need to check. With that gone, nothing uses logIn's returned LoginPageActivity any more. The socket test was the caller that built a UserInfoStore from it. So logIn can become void, which matches its doc comment about forgetting the page it opened.

A related concern shows up in MainScreenJobsTest. LocationTracker keeps a static instance, and across tests that singleton can outlive the application it was built for. That suite's setup will null LocationTracker's "instance" field through ReflectionHelpers so each new app gets a fresh tracker. This file still imports LocationTracker, so I should look at whether it needs the same reset.

The tests should pin down the exact toast strings for the two refusals. They should also show that the refusal does not block the next valid attempt: after the bad address, the real email still produces the dialog reading "请立刻去 … 邮箱修改密码". After the empty commit, the filled form is still thanked and then refused within five minutes as before.